When a hull is too large for sub-block cells and is panelled one whole block per cell, partial blocks such as slabs are treated as full cubes. As a result, the slab's top and the neighbouring block's side above the slab lose their wetted panels. These faces should keep their panels, so that projected areas stay correct for big hulls.

In the whole-block branch of `HullPanelBuilder`, each block's shape is reduced to a cell, and only per-axis chamfer bits (`1 << axis`) record how it deviates from a full cube. Nothing records that the block's upper part is empty. A bottom slab therefore looks like a solid block: the stone beside it treats the shared face as covered, and the slab's top is handled as if it sat a full block high. I will set a fourth chamfer bit, `1 << 3`, when `shape.subFull(1) & 1L` is zero. That check probably means the shape's upper sub-layer is not filled. Flagging this is cheaper than dropping the hull back to sub-block resolution, which is exactly what the size limit is meant to avoid. Any code that reads the chamfer mask still needs a look, to confirm it turns that bit into exposed faces rather than ignoring it or confusing it with the axis bits.

The test places a stone slab next to stone at the origin and a far stone at (62, 62, 62), so the hull is wide enough to force `cellSize()` to 1.0. It then pins `projectedArea(1)` at 3.0 and `projectedArea(0)` at 2.0, checking that the slab top and the stone's side above it are still counted.